Starting11Share no longer fits the shared sharing contract. The share classes now live under se.velrivik.pitch.share and expose their metadata (content type, deeplink path, object id, index modes, premium flag, override link) as properties. They also build links with the Branch SDK's io.branch.indexing.BranchUniversalObject. Starting11Share still uses the old imports, getter-style overrides and unclear single-letter fields, so it breaks the build. It needs to implement the current contract and produce the same link data as before: the STARTING_11 type, the match/user deeplink path, PUBLIC indexing and the default extras.

Starting11Share currently imports ShareExtraKey and ShareableContent from z60 and BranchUniversalObject from uu. It overrides getContentType, getDeeplinkPath, getObjectId, getOverrideLink, isBranchObjectPremium and the two index-mode getters as functions. Its index modes are typed as BranchUniversalObject.b_2. In getBranchUniversalObject it builds the object lazily. It assigns fields a and c from the deeplink path and h and k from the two modes, then caches the result in buo. What those one-letter fields mean is unclear from the names alone. Its getExtras is a plain function returning Map<ShareExtraKey, String> from ShareDefaults.getExtras.

The shared ShareableContent in se.velrivik.pitch.share now declares these members as properties. It uses BranchUniversalObject.CONTENT_INDEX_MODE for the modes and ShareDefaults.defaultExtras and defaultLinkTextSuffix for the defaults. Kotlin won't let a function override a property, so each getter has to become an overridden val with a getter: contentType, deeplinkPath, objectId, overrideLink, isBranchObjectPremium, defContentIndexMode and defLocalIndexMode. The contract also declares getExtras, so this class's version must carry override and match the MutableMap<ShareExtraKey, String?> return type that defaultExtras produces. I could keep a local alias the way Video does with a_2. I'd rather import BranchUniversalObject under its real name, as WardrobeItem and Product now do, so readers see the real Branch API.

Inside the builder I'll use the named setters. The identifier and URL come from setCanonicalIdentifier and setCanonicalUrl, both fed from deeplinkPath. The modes go in through setContentIndexingMode and setLocalIndexMode. That mirrors the roles the old a, c, h and k assignments had in the sibling classes. The object is still built once and cached in buo, so the mode arguments only matter on the first call. This class never sets a title, description or image, and that stays true. The deeplink path keeps its form: "STARTING_11/" followed by matchId and then userId, falling back to the current user's id.

Video, WardrobeItem and Product are being moved onto the same contract. Any other ShareableContent implementors and callers that still call getDeeplinkPath() and similar getters will probably need the same treatment, which I need to check across the project. A test should pin these down:
- the canonical identifier and URL both equal deeplinkPath for a given matchId and userId
- both index modes come through as passed
- a second call returns the same cached object
- contentType is "STARTING_11", objectId is empty, overrideLink is null and isBranchObjectPremium is false
- getExtras equals ShareDefaults.defaultExtras for the same context